While product details load in the doubt-solve upgrade bottom sheet, the content should disappear but still hold its place, so the sheet does not change height when loading starts or ends. Today this hiding goes through the general visibility toggle with an extra flag, which reads unclearly.

In its present form, toggleProductLoading flips the inner content layout and the progress bar in opposite directions. It hides the content with toggleVisibility(!isLoading, true). The second argument probably means "use INVISIBLE instead of GONE", but a bare boolean at the call site says nothing about that. Keeping the content invisible rather than gone probably keeps the sheet's height steady while the progress bar shows. I want that intent spelled out, so I'm adding a toggleInvisibility extension next to gone, invisible and toggleVisibility in the core extensions, and I'm calling it here.

The new extension has to match the current behaviour: visible when passed true, INVISIBLE when passed false, never GONE. Other calls that use the boolean overload of toggleVisibility could move over as well; I still need to check them. The progress bar keeps the plain toggleVisibility. A test should check that after toggleProductLoading(true) the content is INVISIBLE and the bar is VISIBLE, and that false reverses both.